The AI room has no video player. When an interaction group ends, nothing resumes the lesson video, and the room test cannot check playback. The room should own a player for the lesson that is prepared on entry and resumes when an interaction finishes. The test should prove that the video actually advances after the group ends.

Today LiveAiController installs the signal driver and the finish-class dialog but no IAIPlayService. The room test ends the question group by calling AiInteractManager.interactClosed(503) directly. It then checks only that answering has stopped and never looks at video. So the claim that the end of a group resumes the room's video is untested. I am adding AiPlayServiceImpl on the engine's VideoPlayer and installing it in LiveAiController next to the other services. The room data gives no video address, so the player opens the lesson by its lessonId, with millisecond positions and needPrepare. It stays prepared but paused until the room calls resume.

In the test I fetch the service through AiPlayerUtil.getAiPlayerService() and assert it starts at position 0. I then end the group through depend.doNextInteract(503) rather than interactClosed, which is probably the path that triggers the resume. I still assert that answering is over. After driver.run(1500), position should be at least 1000. That loose bound is deliberate, because the exact playback rate is the engine's business. I still need to confirm that doNextInteract reaches resume.